The Earth's radius of 6371 km is typed as a raw literal in many places: the 3D Earth sphere, the orbit velocity math, the converters and several view models. These copies must agree, or the radii drift between views, conversions and round trips. The value should be defined in one place and used everywhere.

In the visualization controller the Earth sphere gets its size from a bare earth.setRadius(6371). The same number is repeated across the code. It shows up as private EARTH_RADIUS fields in several view models, as a local RE in OrbitalChangeConverter, in CircularOrbit.computeVelocity, and as inline +6371 in the orbit-change and laser calculations. The converter comment says its two RE values must match, or every round trip shifts the radii. Nothing enforces that today, so any edit to one copy would quietly break the match. OrbitConstant already holds GRAVITATIONAL_PARAMETER, which makes it the natural home for an EARTH_RADIUS_KM constant.

I point every use at that one constant, including the controller's sphere radius, so the rendered Earth stays in scale with the orbits. Some view models keep their own EARTH_RADIUS field. I turn those into aliases of the constant, which leaves call sites alone. Mixed literals like 6371.0 and 6371 all become the same double. A test should pin that a converter round trip keeps the radii unchanged, and that computeVelocity(400) still gives about 7.67 km/s. Any remaining 6371 literals still need a search.